The data-source and API classes for the diamond card, feedback and club features declare their return types as `i_2` from `io.d`. That type name is unclear, and it hides what these calls really return. The Retrofit service interfaces and every class that implements them should say plainly that they return RxJava `Observable` streams. Callers and maintainers should be able to read the signatures and know how to subscribe and compose them.

Right now `DiamondCardRemoteSource` implements `DiamondCardApi`. Each method, including `getProducts`, `getDiamondCardDetail`, `signInDiamondCard`, `sendDiamondCard`, `getPresentCardDetail` and `submitDiamondReceipt`, passes the call straight to the Retrofit proxy `api` and returns whatever that proxy gives back, typed as `i_2<T>` from `io.d`. The method bodies are fine. The problem is only the declared type, which gives no hint that these are Rx observables.

I could add an adapter or a typedef-style wrapper. But the types have to line up across the whole chain: the Retrofit interface, the remote source and the repository (`DiamondRepository`, which reads from the static `remoteSource`). So I'll change the import to `io.reactivex.Observable` and rename the return type in every signature. Changing only this class would break the `@Override` contract against `DiamondCardApi`.

The same edit has to go into `DiamondCardApi`, `DiamondRepository`, `FeedbackApi`, `FeedbackRemoteDataSource`, `ClubApi`, `ClubRepository` and `PlaybookClubRemoteSource`. Other callers probably refer to the old name too, such as presenters and subscribe chains, and they still need a look. I also need to check that the Retrofit client registers an RxJava2 call adapter, so that `Observable` return types are supported at runtime. The behavior I want to keep is plain pass-through. `cardId` stays unchecked, and a null `remoteSource` in the repository still throws. A test should confirm that each remote-source method returns the exact `Observable` instance from the mocked API, with the arguments unchanged.